On the help screen, the request that fetches the machine's serial number and model from the manufacturer endpoint does not use the HTTP library's normal request calls. It calls two methods with unclear names, x0 and I, where other code uses tag and execute. The lookup should be tagged with the activity and run through the library's standard API, as the camera state code already does, so the serial number is read reliably. The same class also spells out full package paths inline in several calls. Those should be tidied to plain imported names, with no change in behaviour.

In fetchManufacturerInfo, HelpListActivity builds an OkGo GET against AppConfig.URL_MANUFACTURER, calls x0(this) on it, casts the result to the fully qualified com.lzy.okgo.request.GetRequest, and then calls I(...) with an inline com.lzy.okgo.callback.StringCallback. Those two names are unclear. They do not match how the same endpoint is called in CameraStateManager.fetchManufacturer, which uses tag(this) and then execute(new StringCallback()). Going by that working example, x0 is meant to tag the request with the owner and I is meant to start it. As written, the request probably does not resolve against the library, so the lot value in the callback that becomes the serial number may never be filled in. I will switch to tag(this) and execute(...) so the call matches the library and the rest of the project. I am not building a new wrapper, because both call sites should stay readable side by side.

The rest of the class has the same inline package paths in other places. These are android.support.v4.content.ContextCompat in checkMaintenancePermission and requestPhonePermissionForMail, and io.reactivex.schedulers.Schedulers in the subscribeOn of the batteryMaintenanceRemind post. I will import ContextCompat, GetRequest, StringCallback and Schedulers, and use the short names. The permission logic stays the same: if READ_PHONE_STATE is not granted, request it with the given code; otherwise send the reminder or the support mail directly. The reminder's observeOn of AndroidSchedulers.mainThread() and subscribeOn of the io scheduler also keep their order.

Before adding the imports I need to check for name clashes. There should be no other ContextCompat, Schedulers, GetRequest or StringCallback already imported in this file. I also need to confirm that the Response used in onSuccess resolves to OkGo's model Response and not to some other Response type. DockerCameraManager and CameraStateManager get the same cleanup for Schedulers, GetRequest and StringCallback, so the style stays consistent.

A test should check that opening the help flow issues one GET to the manufacturer URL, tagged with the activity. It should also check that a successful response puts the lot value in place as the serial number, and that a failure leaves that value empty. For the permission paths, it should confirm that with READ_PHONE_STATE granted the reminder or mail goes out at once, and that without it the permission request is made with the given code.